The order history screens no longer build. OrdersInteractor, OrdersHistoryViewModel and OrderDetailViewModel now take constructor parameters with different names, such as abonementsRepository, configurationRepository, ordersInteractor, dispatcherIO and orderType. The DI module still passes arguments under the old names. The module's provider functions need to be updated so that the order list and order detail screens are wired up again with the same dependencies as before.

The OrderHistoryModule providers build OrdersInteractor, OrdersHistoryViewModel and OrderDetailViewModel using named arguments. Those classes have renamed their constructor parameters, probably as part of a wider naming cleanup that also touches OrdersListMapper and the list item fields. So calls like pricingRepository = ..., interactor = ..., metricLogger = ... and crashlytics = ... no longer match anything. Each provider has to be reworked to pass the same objects under the new parameter names.

I keep the provider function signatures and their local parameter names as they are. That way Dagger's graph and any callers stay untouched, and only the named arguments on the right-hand side change. Renaming the provider parameters too is possible, but it would widen the change for no benefit. The mappings I need to get right are these:
- pricingRepository goes to abonementsRepository.
- buildInfo goes to configurationRepository.
- coordinatesProvider goes to platformInteractor.
- receiptSource goes to receiptRepository.
- sheetStateMapper goes to withDrawalMapper.
- photoUrlMapper goes to photoMapper.
- crashlytics goes to logger.
- type goes to orderType.

Some of these pairings read oddly, for example buildInfo passed as configurationRepository. I still need to check that the types line up with the new constructors rather than assume they do. orderId, application, mapStateMapper, cameraPositionStore, logger and flagrConfigRepository keep their names.

Since every argument is named, a wrong pairing with compatible types would compile silently. A test should build the module's graph and construct both view models, to confirm each dependency lands in the intended parameter.